The note editor's listener is still built against the old text-format type and the old toast helper. The rest of the editor and the note-list adapters now ask the HTML converter for output through a shared format type and show toasts through the app's own helper. This listener should follow the same conventions. The HTML it writes back into a row after a style is applied must stay exactly as before, and empty HTML must still never blank stored text.

Today EditNoteFragmentListener imports textformat.TextFormat and the ToastUtils from com.pridelor.libbase.utilcode.util. It uses TextFormat.HTML in two places where it calls EditNoteFragment.getHtmlConverter(outerFragment).convert(...). The first call checks whether the focused text is blank HTML, in which case a "\u200B" is inserted before the effect is applied. The second produces the HTML that is written back into the row model. Other files already import EditorFlags from the new format package, which was previously reached as richformat or editor. This listener is one of the remaining callers to move over.

The change is a straight swap: TextFormat.HTML becomes EditorFlags.HTML, and the import moves to app.market.ToastUtils. I keep using HTML itself and not DEFAULT, SPAN_FORMAT, STYLE_TAG or SAVE. Those are documented as the same object as HTML, but HTML states the intent at both call sites. PLAIN_TEXT would be wrong, because the isBlankHtml check and the stored row text both expect markup. I still need to check that the new ToastUtils offers whatever methods this file calls. It has show, showToast, showShortSafe, and showShort for both CharSequence and a resource id, plus one oddly named method. Any other file still importing textformat.TextFormat will need the same swap. A test should check two things. Applying an effect to an empty or blank-HTML paragraph still inserts the zero-width space. The HTML stored for a styled line is unchanged, and an empty conversion still leaves the stored text alone.